The helper that checks whether a string has text is named `StringUtils2`. That name says nothing about what it does, and it sits awkwardly next to the `util.StringUtils` that some files also import. I want it renamed to `StringCheckUtils` across the codebase, with every call site updated and behaviour unchanged.

In this fragment, `isNotEmpty` is called through the fully qualified `utils.StringUtils2` in two places. One picks between the trimmed `lastDate` label and a plural-based message. The other decides `shouldHide` in `ENTER_PIN` mode, together with `pendingCount <= zeroValue`. The logic is fine. The only trouble is the name: `StringUtils2` reads like a leftover duplicate. Files such as `MerchantRewardsTitleUpdater` import both `util.StringUtils` and `utils.StringUtils2`, which invites confusion.

I'm renaming the class rather than merging it into `util.StringUtils`. A merge would mean checking that both classes treat null and empty the same way, and that is a bigger job. Here I keep the fully qualified form and only swap the class name, so the conditions stay exactly as they are.

Every importer has to change at the same time, or the build breaks. That covers OfferViewModel, DeepLinkBuilder, DalratixManager, ImprintApp, the activation and rewards code, and probably more; a project-wide search for the old name should confirm none are left. The class itself needs renaming too. A test should pin down that the message selection and the `shouldHide` result stay the same for an empty `lastDate`, a non-empty one and a null one.